ViewModels such as MyOrdersFragmentViewModel, HomeViewModel and CartViewModel are registered in their Hilt modules, but the ViewModel factory probably never picks them up, so requesting them likely fails at runtime. Every registered ViewModel should be resolvable through Hilt's ViewModel machinery.

Each ViewModel_HiltModules class has two parts. A BindsModule binds the ViewModel into a map with @IntoMap and a @StringKey holding the class's full name. A KeyModule provides that same name string into a set with @IntoSet. Neither contribution carries a qualifier, so both go into a plain Map<String, ViewModel> and a plain Set<String>. Hilt's factory most likely reads the map and key set qualified by HiltViewModelMap, so these entries probably never reach it. I'll check that against the factory code.

The fix is to add @HiltViewModelMap to each binds method and @HiltViewModelMap.KeySet to each provide method, and to import the annotation. I'm keeping the existing StringKey values and the keys returned by provide() exactly as they are, because the comment in MyOrdersFragmentViewModel_HiltModules requires them to match. The same edit has to go into every sibling module: Home, Auth, Search, Mario, Splash, Primo, Cart, QuickOrder, Invoice, Profile and GoldenPoints. It also has to reach any module I haven't touched yet, or that ViewModel stays unresolvable. A test should resolve each ViewModel through a Hilt-injected fragment or activity and assert it gets created. It should also check that the qualified key set contains every class name.